The follow/unfollow tag and follow/unfollow user requests in FollowTagApi dispatch through `enqueue`, which does not fit how callback-based requests go through HttpClient2. Both calls should use the client's standard callback entry point while keeping the same toasts and context tagging.

Both requests in FollowTagApi build a URL, tag the call with `context`, and hand a `JsonCallback` to `enqueue`. The tag request uses `BaseRequest.buildUrl` with `FOLLOW_TAG_PARAMS`. The user request uses `buildSignedUrl` with `m=follow`, `uid` and `type` (1 when `follow==0`, otherwise 2). HttpClient2's callback style looks OkGo-like: `onSuccess(model, Call, Response)`. In that style `execute(callback)` is probably the asynchronous call that takes a callback, so these two should use it too. I still need to confirm in HttpClient2 that `execute` with a callback does not block the caller. If it did, calling it from UI code would be wrong.

The callbacks stay as they are. The tag call shows "取消关注成功" when `action` is "1" and "关注成功" otherwise. The user call shows "关注成功" when `follow==0` and "取消关注成功" otherwise. `tag(context)` also stays, so cancelling by context still groups these calls. Any other `enqueue` callers elsewhere probably need the same change. A test should check that each call reaches `onSuccess` with a parsed `FollowLableModel` or `BaseModel`, and that the right toast appears for each branch.